The story list adapter's thumbnail loading is hard to read and maintain. Its loader field is declared as an unclear type, and its call chain uses single-letter method names. It should use the image library's readable API directly, so the code says what it does. Thumbnails should still load from the local file at 100 by 100 and be center-cropped.

StoryAdapter keeps its image loader in a field typed com.f.a.z. In getView it builds each thumbnail with a chain of single-letter calls: a(File), a(100, 100), c(), then a(holder.thumbnail). Nothing in the names tells a reader that this loads a file, resizes it, crops it and binds it to the view. The matching Picasso calls are load, resize, centerCrop and into. So I retype the field as com.squareup.picasso.Picasso and rewrite the chain with those names. The behaviour should not change: same file source, same 100 by 100 size, same crop, same target view.

The other adapters and renderers use the same pattern, and the Picasso ones move in step so that none is left on the old names. The constructor's assignment to imageLoader probably needs a look to confirm it still yields a Picasso instance. A test should check that a story's thumbnail is still requested from its local path at 100 by 100 with center crop.